The coroutine bodies, including the app-list reload in LoadAppsCoroutine, check their resumed result through an unclearly named helper, d9.a_2.e. Readers cannot tell what that call does. These checks should use the standard Kotlin result check by its real name, so the behaviour is obvious at each resume point.

In LoadAppsCoroutine both branches of the status switch first call d9.a_2.e(result). Only then does case 0 run IconDefaults.loadApps and the default branch check whether the apps list is empty. The comment says both variants make this call before doing any work. The name explains nothing. It is probably the stdlib's throwOnFailure, but I should confirm that before relying on it. The same call opens the p methods of other coroutines, such as the lyric and search fetchers, AddSettingCoroutine and AppLoadingCoroutine. So I want to switch all of them together to kotlin.ResultKt.throwOnFailure and add the import. SongItem's use of d9.a_2.c with d9.g_2.PUBLICATION likewise becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

I keep the call position and the switch structure exactly as they are, and I update the comment to name the new call. I would not delete the call. A failed result has to keep throwing before loadApps runs or before the list is read. The thing to test is that one coroutine: when it resumes with a failure it throws and does no loading, and when it resumes normally it behaves as it does now. Remaining callers of d9.a_2.e elsewhere still need a search.